The status screen's dependency holder and the per-payment flow graph go by numbered names that say nothing about their role. That makes the wiring in the status and SBP screens hard to read and easy to mix up. They should carry names that describe their purpose. Behaviour stays as it is.

In StatusRedesignFragment, componentLazy builds PaymentComponent4 from the INITIAL_PARAMS StatusParams, the paymentId and the config. It also gets a PaymentComponent5 from PaymentComponentRegistry, keyed by paymentId, through PaymentStoreFactoryLambda. PaymentComponent4 is really the holder for the status screen's dependencies. PaymentComponent5 builds the lazy payment-flow graph for one session. The numbers hide both roles, so I'm renaming them to StatusComponent and PaymentFlowComponent. I'm renaming rather than adding typealiases so that no second name lingers.

Because the registry lookups use the class as a key, every getOrCreate call site has to switch to PaymentFlowComponent::class.java together. That covers this fragment, StatusFragment, PaymentActionsFragment, the SBP refill and select fragments, SbpSelectBankComponent, and the factory lambda's return type. If I miss one, it probably just fails to compile, since the old class no longer exists. Constructor arguments and their order stay unchanged. A test should confirm that two screens with the same paymentId still get the same PaymentFlowComponent instance.